On another user's home page, the app can crash. It happens when the JMessage user-info lookup for that person returns no user, and when the "达人" (expert) entry is tapped before the person's profile data has loaded. Both cases should be ignored quietly instead of crashing.

Two paths in OthersHomePageVM assume data is present. The GetUserInfoCallback passed to JMessageClient.getUserInfo calls userInfo.getBlacklist() right away. The callback also gets a status code and message, so a failed lookup can probably arrive with a null userInfo, and then it throws. gotoMeeting() reads personalDataModel.getSkills() with no check. The existing comment says the other click handlers do guard personalDataModel, so a tap before the profile loads crashes here.

I'll give both an early return, to match the pattern the other handlers already use. I'm not adding error UI. When userInfo is null, isInBlacklist simply keeps its current value, which seems acceptable. I'm leaving getSkills() returning null out of scope for now, but it probably needs a look later. Tests should cover a null userInfo in the callback and a call to gotoMeeting() while personalDataModel is null. Neither should throw, and gotoMeeting() should not navigate.